Many ImManager methods carry a stray "2" suffix (joinChatRoom2, getChatRoom2, leaveChatRoom2, login2, sendMessage2 and others), while their neighbours do not. This makes the API inconsistent and awkward to call. Each affected method should be reachable by its plain name, with the implementation and all callers, tests included, matching.

In ImManager, part of the API ends in "2": createGroup2, setContactListener2, joinChatRoom2, getChatRoom2, leaveChatRoom2, sendMessage2 and so on. Methods next to them, such as addConnectionListener, markVoiceListened and changeGroupName, have no suffix. The reason for the suffix is unclear, and the method bodies in HyphenateManager simply forward to EMClient, so behaviour does not depend on the name. I drop the suffix everywhere. I do not add unsuffixed aliases, because keeping both names would double the interface for no gain. The Javadoc on getBlacklistNames points at getBlackListUsernames2, so that reference needs updating too.

The rename touches the interface, HyphenateManager and every caller. That includes ChatCoreTest, which calls joinChatRoom2, getChatRoom2 and leaveChatRoom2. The rest of the project probably calls these methods in other places, so I need to search for each old name. This is a pure rename, so the existing chat room test should still pass as it is: it joins the room, checks the name "答疑室" via the callback and via getChatRoom, then leaves and checks the membership.